Logging in the scan-kit codec package is split across two logging facades. ReportSession, UploadTask, CacheRecordsTask, ReportManager, HttpRequestHelper, BatchUploader and other classes all call Logger2 from com.huawei.hms.scankit.util. The rest of the code base is meant to go through the main Logger. Keeping two entry points makes it unclear which one to use and lets their behaviour drift apart. We want every codec class to log through the single Logger facade. Log levels, tags, messages and control flow must stay exactly as they are.

Right now ReportSession imports com.huawei.hms.scankit.util.Logger2 and routes all of its diagnostics through it. checkReady warns when the tag doesn't match. notifyCode and the params-reporting method call logFormat with the tag and the code. The params method also warns when InputChecks.isWithinLimit(str) holds or checkReady(i) fails, and again when isMapWithinLimit rejects the map, which then gets nulled. The two cache-setter methods log an info line and warn when the CacheEntry is null. None of these calls affects what gets returned or sent to AnalyticsBridge. They only describe what happens.

The real need is consolidation rather than a bug. Sibling classes in the same package use the same Logger2 calls: UploadTask uses logFormatted, HttpRequestHelper and BatchUploader use error, CacheRecordsTask uses info and warn, and ReportManager uses info. So the fix is a package-wide move to Logger. I could wrap Logger2 so it delegates to Logger, or keep Logger2 as an alias. Either would leave two names for one job, and the point is to have a single facade. Changing the import and the call sites directly is mechanical and keeps every argument untouched.

For this to compile, Logger has to expose every method with the signatures the codec package uses: warn(String, String), info(String, String), error(String, String), logFormat(String, String, Object[]) and logFormatted with the varargs shape UploadTask passes. I still need to check Logger for each of these. If logFormat or logFormatted takes its format/args differently, the output will change even though the code compiles. I also need to confirm that Logger's level filtering and tag handling match Logger2's closely enough that no warn message is dropped or demoted. Other files beyond the ones I'm editing probably reference Logger2 too. I'll search the project so none are left behind, and then decide whether Logger2 can be deleted.

On edge cases: the tag strings come from StringDecoder.decode(...).intern() and are passed through unchanged, so nothing about message text moves. The control flow in ReportSession has to stay the same. That means the early returns after warnings, linkedHashMap being set to null, and store.setFirst/setSecond being called with null in the null-entry branches. I'll replace only the logger receiver and leave the ordering alone. In the second setter the warn comes after setSecond(null), and in the first it comes before setFirst(null).

For tests, I want the analytics side effects pinned down. notifyCode should still forward the tag and code to AnalyticsBridge.reportEvent. An oversized map should still be reported as null through reportEventWithParams. A failed checkReady or an isWithinLimit hit should still skip reporting. The cache setters should still store null when handed null. Where possible, I'll check that the warn and info calls reach Logger at the same levels as before.